The coroutine continuation classes extend a project-local AnyContinuation base and take project-local continuation types. The state-machine classes, SuspendWrapper3 among them, should sit on the standard Kotlin coroutine machinery. Their state and resumption should then come from the real runtime, not a parallel hierarchy.

Right now SuspendWrapper3 extends AnyContinuation and its constructor takes its completion as an AnyContinuation. It holds DataStore.continueWith's locals (currentStep, pendingState), the result, the label and the owning DataStore. Its siblings do the same but take a Continuation2 completion. Because of this local hierarchy, none of these state machines interoperate with kotlin.coroutines. I am rebasing them all onto kotlin.coroutines.jvm.internal.ContinuationImpl. Where a sibling took Continuation2, it now takes kotlin.coroutines.Continuation.

SuspendWrapper3 and CollectingContinuation2 are the odd ones. Their completion parameter is typed as the base class itself, so the straight mapping gives ContinuationImpl, not Continuation. I keep that mapping for now. It is narrower than ContinuationImpl's own constructor, so any caller passing a plain Continuation probably fails to compile, and the call sites in DataStore need checking. Every file gets the two kotlin imports. Tests should pin down that continueWith still suspends, resumes with the right label, and keeps its locals.